Two problems in the favorites sets list. When a shared set has a sharer email but no sharer name, the sharer line begins with the literal text "null". Long-pressing a row also triggers the normal click action when the finger lifts. The line should show only the parts that exist, and a long press should not also open the item.

In the adapter's binding code, the sharer line is shown when either the email or the name is non-null. The text is built by concatenating getSharerName() with the parenthesized email. String concatenation turns a null name into "null", so a row with only an email reads "null(email)". The email part is already guarded, so the name needs the same treatment: use an empty string when it is null. That gives "(email)" for email-only rows, "name" for name-only rows, and "name(email)" when both are set. The else branch for both being null stays as it is.

The long-click listener calls onItemLongClickListener and then returns false. That leaves the long press unconsumed, so the plain click listener also fires on release and one long press causes two actions. Returning true consumes the event. I'll update the comment beside it so it matches. Tests should check the sharer text for the three null combinations and that a long press does not invoke the click listener.